The sport calculations repeat the same magic numbers in several places. The step length of 60 passed to calcDistance, and the weight of 60 and height of 170 passed to calcCalorie, are written inline in the sport data screen, the "mine" screen and the background listener service. If the defaults need tuning, someone has to find every copy and keep them in step, or the screens and stored records will disagree. The wish is one shared place for these defaults, with the same results as today.

Right now SportDataFragment sets weight to 60 and height to 170 as locals before calling SportUtil.get().calcCalorie, and does this in two methods. It passes a step length of 60 to calcDistance, once through a local stepLen and once as a bare literal inside a Runnable. MineFragment and ListenerService each pass a bare 60 to calcDistance too. The numbers match everywhere today, but nothing ties them together. That matters most for ListenerService, because the mileage it computes is stored on the sport record through setMileage, and a screen that drifted from it would show a different distance.

There is already a com.torrario.global package, and MyApplication is imported from it. So I'll add a nested SportData group to a Constants class there. It will hold DEFAULT_WEIGHT, DEFAULT_HEIGHT and STEP_LENGTH, and each call site will refer to those instead of literals. I'm keeping the step length apart from the weight even though both are 60 today. They mean different things, and folding them into one constant would invite a wrong edit later. I won't change the signatures of calcDistance or calcCalorie, since that would reach further than this cleanup needs. Wiring in the user's real profile weight and height is a separate feature.

Other callers of calcDistance or calcCalorie probably exist beyond these files, so I should search for leftover 60 and 170 literals. A unit test should confirm that the constants are 60, 170 and 60. It should also check that distance and calorie output for a fixed step count is the same as before.